The search code in LibrarySearchFilter is hard to follow because the step and ordering classes it builds on have opaque names: yg0, wb1, hs3 and vy0. A reader cannot tell which one belongs to the channel, record or item search, or that vy0 is the ordering by score. The classes should carry names that say what they do, so the three search branches read plainly. This matters for anyone maintaining or debugging search results. Behaviour must not change: the same kinds, filtering, sorting and mapping must stay in place.

Each branch of LibrarySearchFilter follows the same pipeline. It maps the source sequence through a SearchFilter with a mode (1, 2 or 5) and the words. It filters with a first step and sorts with a comparator. It maps with a last step, then collects with toList. The step classes are yg0 with kinds 16 and 17 for channels, wb1 with 25 and 26 for records, and hs3 with 6 and 7 for items. Each extends MatchStep and passes whether its kind is the "keep matches" kind. vy0, built with kinds 9, 13 and 18, is the Comparator that orders MatchResults by score, highest first. None of this is visible from the names alone; I have to open each class.

I am renaming the classes rather than only adding comments at each use site. Comments here would repeat for every branch and drift, while a name travels with the type. The names follow the existing doc comments: ChannelMatchStep, RecordMatchStep, ItemMatchStep and ScoreOrder. I am keeping the integer kind arguments exactly as they are. Replacing them with separate classes or an enum would be a larger change to the constructors and to MatchStep itself, and this task is about readability only. The kind values and the equality checks inside the constructors stay untouched, so which step filters and which maps does not move.

Every other reference to the old names across the project has to be updated along with the class declarations. That includes the remaining uses of vy0 with other kinds, if any exist; this still needs a search. A test should pin down that each search kind still returns the same list in the same score order for a fixed set of channels, records and items and search words. It should also check that non-matching entries are still dropped.